Once the share panel has been opened for a screenshot, later URL shares come back flagged as screenshot shares. The result for a URL share, such as to a QQ friend, should never report isFromCap, so games can tell the two kinds of share apart.

In ShareModule, start() copies the shared fromCapture field into ret.isFromCap for every channel. That field belongs to the screenshot path, so any value left over from an earlier screenshot share leaks into later URL shares. I want the flag to say what kind of share is running now, not what ran before. So start() takes the flag as a parameter. The four URL methods pass false. shareBitmap passes fromCapture, because it runs from the panel. shareCapturedImage sets fromCapture = fromCap when the panel opens, so the panel path keeps its meaning. Clearing the field after each share would be the other fix, but it would still tie URL results to stale state, so I don't use it.

In ShareTest, urlSharesThroughApiAndPage first calls shareScreenshot and waits for the panel. It then shares a URL to a QQ friend and asserts that isFromCap is false. This pins down exactly the leak.